In the home screen's game-mode selector, the local names are hard to follow: the selected mode is stored in something called `sub`, and the list of rule descriptions is called `rule`, so `rule[sub]` tells a reader nothing. A related score view has the same problem with a value named `c`. These should get descriptive names so the code reads clearly and is safer to maintain. Behaviour must not change.

In `HomeView`, a remembered state holds the selected game mode. It is read once from `RulesHolder.instance.getGameMode()` and then updated in `didSelect` together with `RulesHolder.instance.setGameMode(index)`. That state is named `sub`. Next to it, the three localized rule strings sit in a list named `rule`, and the text under the segmented control shows `rule[sub]`. The names say nothing about the content. The comment that warns the list order must match the segment items also points to `rule[sub]`, so it is vague too. I'll rename `sub` to `gameMode` and `rule` to `ruleTexts`, and update every use: `selectedIndex`, the assignment in `didSelect`, the `Text` call, and the comment so it refers to `ruleTexts[gameMode]`.

This is a pure rename. The initial value, the order of the strings, the write-back to `RulesHolder`, and the indexing all stay as they are. The 0..2 bound noted in the comment still applies. I'll keep the list instead of changing it to a map or enum, to keep the change minimal. The score view's `c` gets the same treatment and becomes `resultText`. The current UI checks should still pass: switching segments shows the matching rule text, and the mode is persisted.